Generated procedure code across the mod is full of redundant casts, such as `(int) (1)`, `(int) 3`, `(float) 20` and needless capability and particle-type casts. These clutter the code and obscure intent. The wanted outcome is cleaner code that behaves exactly the same.

In the piglin containment unit's destroy-by-player procedure, the inventory clear call passes `(int) (1)` as the maximum count to remove. The literal is already an int, so the cast does nothing. The predicate matches by item type against PIGLINPOWER and ignores count and tags. Removing the cast leaves that behaviour intact, and the limit stays at one item. This is part of a wider sweep. The same pattern appears in the effect amplifiers and durations in TipetequipedProcedure and UseTiPowerToucheEnfonceeProcedure, and in the `(float) 20` health value. It also appears in the PlayerVariables casts around `orElse`, the loop-count temporary in BackshulkerexecuteProcedure, the SimpleParticleType cast (whose import then goes), and the `(double)` casts in the particle class.

I only drop casts where the operand already has the target type, or where Java widens it implicitly to the parameter type. That way overload resolution and arithmetic stay the same. A full build should confirm the code still compiles. A test should check that breaking the block still removes exactly one PIGLINPOWER and gives the tipet.